The generated view factories, PostSelectionModule's among them, implement an unclear Provider2 interface and rely on assorted null-check helpers with differing names. They should implement Dagger's standard factory type and use Dagger's standard null check on provides results. That keeps them consistent with the Dagger runtime.

Right now PostSelectionModule_ProvideRegisterContractViewFactory implements Provider2<PostSelectionContract.View>. Its static provideRegisterContractView passes the module's result through DependencyChecks.checkNotNullFromProvides. The sibling factories do the same job with assorted classes and methods: NullChecks.checkFromProvides, InjectionChecks, ProvisionChecks.requireNonNull, Preconditions.checkNotNullProvided. Provider2 and these helpers all come from an unclear "unnamed" package instead of dagger.internal. Since the classes are marked @DaggerGenerated, they should match what Dagger's runtime expects. So I'll switch the interface to dagger.internal.Factory and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. I won't keep per-file helper wrappers.

The behaviour should stay the same: a null view from the module still fails at provision time rather than reaching the presenter. Doc comments that name the old helpers or Provider2 need updating too. Other modules' factories probably need the same treatment, and I should check whether anything still imports the unnamed types. A test should confirm that get() returns the module's view and that a null provision throws.